The product edit screen no longer builds against the current product models. The screen's view model reads the product's units, images, item groups and opening balances as if they were older model types. It also fills saved prices from unit fields that no longer line up with the unit model. Saving and loading a product should again produce the right payload. Each group price should carry the unit's id, name, price and ratio, and each image should be sent with its thumbnail path. Marking a stored image for deletion should keep working.

Two paths in this view model need the product's collections. The save path builds a ProductStockDetail from the loaded detail. It maps units into ProductGroupPrice, images into ProductStockImage (working out a "changes" status from the index and the change flags), and item groups into ProductStockItemGroup. The load path fills the screen state. stockLocations gets the images plus one blank trailing entry, unitSource gets the units, warehouses and originalWarehouses each get their own mutable copy of detailOpenBalance, and attributes gets itemGroup. Removing a stored entry re-adds a copy marked "delete".

The problem is that these accesses assume element types that the detail model's lists probably don't declare any more, at least not in a form the compiler will narrow. The unit lambda reaches for unit2InfoType, unit2Name, unit2Price and minimumQuantityOrder. The unit entries on the screen are ProductStockUnitUiModel, whose relevant fields are id, name, price and ratio. So the price rows should be built from those, in that order, to match ProductGroupPrice's parameters. For images, the value passed as the last ProductStockImage argument should be thumbnailPath, not path.

I'll state the element type explicitly at each use. Units become List<ProductStockUnitUiModel>, images become List<ProductStockImageUiModel>, item groups become List<ProductStockItemGroupUiModel>, and detailOpenBalance becomes List<ProductStockHelperModel>. I'll do this in both the save block and the load function. The other option is to retype the properties on the detail model itself. That is the cleaner long-term fix, but it reaches into a shared model and whatever else reads it. I'd rather keep this to the one file and check later whether that model's declarations can be tightened. The casts are unchecked, so if a list ever held some other element type, the failure would surface at the first element access rather than at the cast. That is worth a look, but these lists are filled from the same model types, so it probably holds.

The edge cases in the image mapping shouldn't move. The index still becomes the image's position. An image is still sent as "changes" only when it isn't flagged itself and isn't marked "delete", and either some other image changed or the main image changed and this image isn't the first. The blank ProductStockImageUiModel("") still gets appended on load, so stockLocations always has at least one element. An id of -1 still means an unsaved product or an unsaved entry, and removing such an entry simply drops it. warehouses and originalWarehouses must stay separate copies so the save comparison has an untouched baseline. The cast goes before toMutableList on each, which keeps two independent lists.

For the delete case I'll copy the removed entry through ProductStockImageUiModel's copy, passing the entry, "delete" as the status, two nulls and 96. The exact meaning of that call form is unclear to me. The intent is the same as before: a copy of the stored entry with status "delete" and everything else unchanged. That needs confirming against the model's copy signature, and I want to be sure the nulls don't blank out fields the save later reads, like id or fileName.

A test should pin a few things. Saving a product with two units should produce ProductGroupPrice rows carrying each unit's id, name, price and ratio. Images should go out with thumbnailPath and the expected positions, with "changes" applied only under the conditions above. Loading should give a stockLocations list one longer than the product's images, and two distinct warehouse lists. Removing a stored image should leave a trailing entry with status "delete" and the original id, while removing one with id -1 should leave nothing behind.